Resource lookups on the class path have no way today to open a jar as a read-only file system whose listings hide some entries. The class-path resource system needs this, and so does a clean way to ask a node's layout to be measured again.

LayoutUtils today holds only small binding helpers such as bindOptionalString. Two things are missing. First, there is no entry point that opens a zip through okio's openZip and wraps it in a file store that filters its listings. The class-path file system has to treat jars as zips, and EntryPredicate kind 8 has to drop .class files from them. Second, there is no static way to ask a node's layout node for a remeasure. I add openZip, which takes an FsPath, a FileStore and an EntryPredicate. It unwraps zipPath.path and returns a ZipFileStore, and it passes IOException on to the caller.

I also add invalidateMeasurement, which calls requestRemeasure(false) on node.node. A node that is not attached has a null layout node, so I guard against that and do nothing in that case. Unlike this guard, the sibling helper invalidateSemantics calls node.invalidate() without checking anything first. Tests should cover three things. Listings through openZip with kind 8 should leave out .class entries but keep the others. Invalidating a detached node should not throw. Invalidating an attached node should trigger a remeasure.